The main screen test depends on a device position that it never sets. Now that each test starts with no position, the radar shows no users around the device. The footer then never appears and the tab-navigation test waits forever. The test should supply a position so the radar can fill in.

The base test class now clears Prefs.instance.latitude and longitude in startProviders, so no test inherits another's position through the process-wide Prefs. afterLoginTheFirstTabShowsAndEachTabOpensItsDestination then waits for the footer (clFooter) to become visible, which happens once the radar has its users. The radar lists users around the device's position, so with no position it probably gets nothing and the wait never ends. Before this, the test probably passed only because an earlier test left a position behind.

The fix is to set a latitude and longitude in this test before openMainScreen. The main screen reads the position when it loads, so setting it afterwards is likely too late. I'm using fixed strings, "48.85" and "2.34", because the Prefs fields hold strings. Mocking the location provider would be an alternative, but it would add more than this test needs. Other tests that rely on the radar probably need the same setup and should be checked. This test keeps pinning down that the footer appears and each tab opens its destination.